In worlds that have been running a long time, the claw-scratch trails stop behaving properly. The trail is meant to follow the finger positions smoothly across frames, start only once per swipe, and fade over its time window. But once the world's game time gets large, the trail jitters between frames, the check that blocks repeat starts misfires, and the window of recorded points drifts. Trails should look and time the same on a world that is hours old and on one that is months old, since long-running servers are common.

Right now the trail code in Scia keeps every time value as a float. segna receives the tick as a float, PARTITE maps each entity to a Float holding its last start time, the window bounds da and fino are floats, and render builds adesso as the game time plus partialTick in float. ZampeLayer builds its own float adesso the same way before handing it to the trail callback. level.getGameTime() returns a long, and it gets squeezed into a float before any maths is done.

That squeeze is the cause. A float has a 24-bit mantissa, so once game time passes about 16.7 million ticks (roughly ten days of play at 20 ticks a second), a float can no longer hold every whole tick, let alone the fraction that partialTick adds. After that, game time plus partialTick snaps to coarse steps, so interpolation between frames goes away. The test adesso - ultima < 6 compares values that have already been rounded, so the six-tick guard can let a swipe start twice or block one it should not. da = adesso - PRIMA and the per-point tick comparisons inside lunghezza and tratti are rounded in the same way, which makes the window that decides which points count for each hand move around.

I could rebase the times on some recent origin and keep floats, but that adds state and the code has no clear place to reset it. Widening to double fixes the issue with almost no extra code. A double holds any realistic game-time long exactly, with plenty of room left for the fraction. The points are already double[] arrays holding [x, y, z, tick], so the tick stored in them no longer loses precision on the way in. I leave the values that stay small as float: eta (age plus partialTick), spegne, largo and scala. They are counted from the particle's birth or are sizes, so they never grow large.

The change covers the PARTITE value type, the segna parameter, da and fino along with the constructor that receives them, the locals in the start method, the lunghezza and tratti parameters, and render's adesso, where I cast partialTick to double before adding so the sum is not done in float. ZampeLayer has to change as well, or it would go on computing a rounded float that then gets widened, which fixes nothing; its null-player fallback can simply be 0. Java widens float to double on its own, so any other caller of segna that I miss would still compile and quietly keep the bug. I need to look for every call site.

A test should set game time to a large value, for example beyond 2^24, and check three things. adesso at partialTick 0 and at 0.5 must differ. A second start call three ticks after the first must return true without changing PARTITE, while a call six ticks later must record a new start. Points marked at successive ticks must all fall inside the window once PRIMA is subtracted.